The reminder date flags have misleading names. Reminders for today, tomorrow and yesterday are marked "dismissed" and "enabled", but those words say nothing about what the flags mean. One flag marks a date for emphasis, and the other marks that the label is a relative day name instead of a full date. Anyone reading the code or building UI on it is likely to misread them. I want the flags named for what they mean, with behaviour unchanged. The option config class has the same naming problem and should be fixed in the same way.

In the title helper, `ReminderUtils` uses the Today, Tomorrow or Yesterday string as the title for those three days, calls `setDismissed(true)` on each, and returns early. Any other date gets the full date title. In the description helper, only today gets `setDismissed(true)`. Today, tomorrow and yesterday all get `setEnabled(true)`. Any other date gets a short weekday name and neither flag. So "dismissed" actually means "emphasise this date", and "enabled" means "described with a relative word". The `ReminderFlags` javadoc already notes that the two flags are independent. That matters, because in the description path they really do differ: tomorrow and yesterday are relative but not emphasised.

I am renaming the fields and accessors on `ReminderFlags` to highlighted and relative, with `isHighlighted`, `setHighlighted`, `isRelative` and `setRelative`. I will update these call sites and the comments beside them so the comments use the same words. I am not merging the two flags into one. That would lose the description-path distinction between today and the other relative days. Every assignment keeps exactly the same boolean value, so behaviour does not change. `ReminderConfig` gets the same kind of cleanup. Level, position, repeatLabel and completed become type, icon, value and on, matching how `OptionAdapter` uses them: the switch row type, the icon drawable, the subtitle value, and the switch state. The adapter also drops some redundant `findViewById` casts.

Other callers of `isDismissed`, `isEnabled` and the old `ReminderConfig` getters, probably in view or adapter code, still need a look so the project compiles. A test should pin down the flags: in the title path, today, tomorrow and yesterday are highlighted. In the description path, only today is highlighted, all three are relative, and a date two or more days away is neither.